In the registration screen, the analytics imports use confusing aliases. `analytics3.InteractionEvent.InteractionType` is imported under the name `InteractionEvent`, and `analytics3.InteractionEvent` is imported as `RegistrationEvent`. A reader therefore sees `InteractionEvent.USER_ACTION` and thinks it belongs to the event class when it is really the nested enum. Each type should appear under its real name so the tracking code reads plainly. Behaviour should stay the same.

RegisterActivity tracks the terms-and-privacy acceptance message with an aliased `RegistrationEvent(...)`. That event's user-action pair is keyed by `InteractionEvent.USER_ACTION`. Because of the alias, `InteractionEvent` in that expression actually refers to `InteractionType`. This is the trap: once both aliases are in place, the name `InteractionEvent` points at the enum, not the class. The same kind of misleading alias appears in the login fragment, the product detail view model, favorites and a few others, so I'm cleaning this one up to match.

I'll drop both aliases. `analytics3.InteractionEvent` and `analytics3.InteractionEvent.InteractionType` get imported under their own names. The constructor call becomes `InteractionEvent(...)` and the key becomes `InteractionType.USER_ACTION`. I could instead write `InteractionEvent.InteractionType.USER_ACTION` and import only the class. Importing `InteractionType` directly is shorter and matches how the product detail view model already does it. The ordering of the other arguments stays the same: the event name "cadastro_exibiu_mensagem", then the user-action pair, then `FirebaseInteractionParams`.

The remaining risk is another use of the old aliases elsewhere in this file. Any `RegistrationEvent` reference, or any `InteractionEvent` used to mean the enum, would now fail to compile or bind to the wrong type, so I'll search the file for both. If a tracking test exists, it should confirm the emitted event name and parameters are unchanged.